Typing a recovery code on the TV login screen does not reliably sign the box into the account the code belongs to, and a rejected code does not clearly come back to the form with its error. Entering another box's recovery code should sign into that account and read its plan afresh. A wrong code should leave the form visible and show the server's refusal.

Right now `submitRecoveryCode` fills `etRecoveryCode` and hands the code to `DeviceLogin(this, code).run()` inside `runLogin`. That path is built around this box's own device login, so it probably ends up with the box's own account, or stale profile and plan data, rather than the account the code names. It also gives me no clear failure branch of my own. I'll call the repository directly instead, through `AppContainer.get(this).apiRepository`, using a recovery-code sign-in that persists the returned token and fetches the profile again. The device params come from `Build.MODEL` and `Build.VERSION.RELEASE`, with fallbacks to "android" and "?" if either is null. Reusing `DeviceLogin` would keep tying the result to this device's identity.

On success I run `checkSubscriptionExpired()`. If it returns true, I launch `BlockingActivity` with `BlockReason.EXPIRED` and finish. Otherwise I resume the event tracker and call `completeProgressAndOpenHome()`. On failure, an `ApiException` with error code 4012 goes to `showDeviceAuthorizationStatus(4012)`. Anything else returns to `showLoginForm` with a `FieldWatcher.describe` message, which falls back to `itv_login_recovery_failed` when the exception has no message. The test should show three things. A wrong code shows a 4018 error and leaves `formGroup` visible. The other box's code stores that account's username as the account label and lands on `BlockingActivity`. Exactly two requests reach the recovery-login endpoint.